The video preview can fail or show a bad thumbnail when frames are extracted for several files at once, for example when views are reused quickly while scrolling. Also, once a video is marked unavailable, a reused preview keeps that state for the next file. Previews should be reliable and reset cleanly for each new file.

Right now `extractFrame` builds a `VaultMediaDataSource` and then calls `setDataSource` followed by `getFrameAtTime` on the shared `retriever`. The two calls are separate operations on one stateful object. If this runs from more than one thread, another caller can swap the data source between them, and the frame comes back from the wrong file or the retriever fails. I'll wrap both calls in a `synchronized (retriever)` block so each set-then-get pair runs as a unit. That is simpler than creating a retriever per call, and it keeps the existing field. Building the data source can stay outside the lock. Other places that touch `retriever`, such as its release, probably need to take the same lock, and I still need to check them.

Separately, the setup method that takes `fileMimeType` resets the thumbnail and `textResId` but never clears `state.unavailable`. A view that once showed an unavailable file keeps that flag for the next one. I'll set it to false along with the other resets. A test should bind an unavailable file and then a normal one, and check that the flag is false after the second bind.